The login credentials screen is hard to maintain because it leans on our own helper wrappers and unclear accessors instead of the standard library and framework APIs. It looks up view models through a homegrown class-reference wrapper. It reads and writes view model state through short, unclear method names. It attaches the view model to its data binding by editing dirty flags and firing a hard-coded property id by hand. I want this fragment, and the sibling login, scale and configuration screens, to use the standard APIs directly, with unchanged behaviour, so the code is readable and safe to evolve.

Right now `LoginCredentialsFragment` extends `BaseFragment2` and resolves both of its view models through `KotlinClasses.of(...)`, which returns a `KClassRef`. It builds the store key from `getCanonicalName()`. In `onCreate` it reads the scanned company code with `companyLoginCodeLiveData.d()` and logs and navigates up when that is empty. It then pushes the saved "RememberMeChecked" preference, which defaults to true, into `useRememberMeVisibility.F(...)`. In `onCreateView` it assigns `dataBinding.viewModel` directly. It ORs `0x80L` into `dirtyFlags` under the binding's lock, calls `notifyPropertyChanged(209)` and requests a rebind.

None of this is wrong as such. But every piece copies something the platform already provides. The Kotlin stdlib's `Reflection.getOrCreateKotlinClass` gives a real `KClass`, and `getQualifiedName()` is what `ViewModelProvider` itself uses for its default key. The generated binding has a `setViewModel` that probably does exactly the flag, notify and rebind sequence. The magic constants `0x80L` and `209` are easy to get wrong if the layout changes. The unclear accessor names `d()` and `F()` hide that one is a LiveData read and the other an observable set. I also want the fragment on `SyncAwareFragment` instead of `BaseFragment2`, matching the other login and scale screens.

So I'm dropping the `app.reflect` wrappers in favour of `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. I'm replacing the manual binding update with `setViewModel(scanViewModel)`. I'm also using `dataLiveData.getValue()` and `loadingState.set(...)` for the two view model accesses. I could keep a local helper that wraps the flag manipulation, which would cut the repetition. But it would still hard-code the binding's bit layout, and the generated setter already owns that knowledge. Going through the setter keeps the fragment independent of how the binding assigns its flags. Before relying on it, I still need to confirm that `setViewModel` on `DeviceStatusBinding` sets the same bit and notifies the same property id. I also need to check that `loadingState` is really the observable the remember-me control binds to. The name doesn't suggest that, so the comment should say "state" rather than "visibility".

On edge cases, the null check on the class name stays in both places it appears. `getQualifiedName()` returns null for local and anonymous classes, just as the old call did, and we still throw `IllegalArgumentException` in that case. The key prefix stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. Both lookups therefore still share one `ClockViewModel` instance per store. The empty-code path in `onCreate` still logs and swallows navigation errors, and the rest of the method still runs afterwards. `getScanViewModel()` still looks the model up on every call.

The same pattern shows up elsewhere, so it has to change together. That covers the company-name fragment, the scale connection fragment and the configuration activity, which also switches its extras type to `CreationExtras`. Other callers of `BaseFragment2`, `KClassRef` and the old accessor names probably exist as well. I need to search the project for them before removing anything, and make sure `SyncAwareFragment` provides the same `getViewModelProvider()` these screens call.

A test should pin down the observable behaviour. With no company code in `ScanViewModel`, the fragment should navigate up. With no stored preference, remember-me should be on, and a stored false should be honoured. After view creation, the binding's view model should be the same `ScanViewModel` instance that `getScanViewModel()` returns, and the bound views should reflect it after pending bindings execute. Repeated `ClockViewModel` lookups within one fragment should also return the identical instance.